Permission checks in the work-share screen still read module keys from `BuiltinTeamSession.config`, which is no longer how the session's configuration is meant to be read. The entries for the mini-program (WXAPP_MODULE) and album (ALBUM_MODULE) are shown or hidden through these lookups. Other screens that check sub-account permissions need the same update. Every permission check should read the configuration the way the session now provides it, so the share entries still appear or stay hidden as before and the screens build against the current session API.

In the work-share activity, the visibility code picks which share entry to show. It does this in four cases: when the mini-program app is not registered, when it is registered, when the selection is in the first mode, and when the mode is ShareMode.H5. Each case calls BuiltinTeamHelper.checkPermission with a key read off `BuiltinTeamSession.config`. When the mini-program is not registered, ivAvatar1 follows WXAPP_MODULE. In the other branches, ivAvatar0 follows ALBUM_MODULE. llTrash is hidden in every one of these branches.

The session's configuration should now be read through `getConfig()` instead of the `config` property. That is probably because the config is built or refreshed lazily and the accessor is the supported entry point. The fix is the small one: swap each `config.X` for `getConfig().X` and keep the same constant names. I don't want to cache the config in a local or a field of the activity. That could keep a stale copy after the team session changes, and it would add state the screen doesn't need. Calling the accessor at each check keeps today's behaviour, which is to read fresh at the moment visibility is decided.

Nothing about branching changes. The same permission keys gate the same views, and the VISIBLE/GONE outcomes stay tied to the same conditions. If the session has no team loaded, what `getConfig()` returns is up to its own implementation. That still needs a look to confirm it behaves like the old property rather than throwing.

This isn't limited to this file. ModifyWorkFragmentClickListener gates the customer selector on CUSTOMER_MODULE and shows "该功能暂未对子账号开放" when permission is missing. WorkManageActivity returns early on WORK_BUTTON_ADD through checkIsNoToast. Both need the same accessor. I should also search the rest of the project for remaining `BuiltinTeamSession.config` uses. A test should pin down that, for a sub-account with and without WXAPP_MODULE or ALBUM_MODULE, the matching avatar entry is VISIBLE or GONE in each mode, and that llTrash stays hidden.